When the server answers either load method with an error status, or the request fails while its response is being read, the caller's listener never hears about it. The request then seems to hang forever. Every finished request should end in exactly one callback. On an error status, onFailed should carry the server's error body, so callers can tell what went wrong.

Right now both callbacks read response.body()?.string() and send it to onSuccess or onFailed only when it is non-null. The comment even says that a null body means neither method is called. For a non-successful Retrofit response the body is null and the content sits in errorBody(), so onFailed is effectively never reached. The IOException and ParseException catch blocks only print the stack trace, so those failures are silent as well. I will not just drop the null guard on r, because that would pass null and throw away the server's error text.

For the error branch I will read response.errorBody()?.string() and fall back to response.message(). In both catch blocks I will call onFailed with e.localizedMessage, or an empty string when that is null. The success path keeps its guard on r. Both load and loadWithMap get the same treatment, and the comment is updated to match. A test should call each method against an error response and check that onFailed receives the exact error JSON.